The vault screens are written in Java, and so is some of the coroutine code around them, but they cannot use the vault's file manager as it stands. They call file operations by names the manager does not have, such as saving, moving or reading a file and asking for its info. They also need parts that are private today: the message cipher, the chunk cache folder, MIME type lookup and thumbnail creation. The manager should offer these calls under the names those callers use, and each should act exactly like the operation that already exists, so the screens and jobs build and behave the same.

Today the file manager keeps `messageCypher`, `chunksDir`, `getMimeType` and `createThumbnail` private, and the file name helper `displayName` is private in the companion. Its real operations go by `importFile`, `createPreviewFile`, `getFileMetadata` and `encryptIntoVault`, and a temp file comes from a two-argument `createCacheTemp(fileManager, suffix)`. The Java vault screens, the Java metadata code and the continuations reach for names like `saveFile`, `getFile`, `getFileInfo`, `moveFileToVault`, `moveSignalEncryptedFileToVault`, `vaultDirectory` and `readExternalStorageFileName`. They also reach for the private members, so none of those call sites resolve.

I could rename the existing functions. But the Kotlin code probably already calls `importFile` and the others under their current names, and renaming would break those callers to fix the Java ones. So I'll widen visibility where Java needs the member and add thin delegates that forward to the one implementation. Then there is a single code path, and an alias can't drift from what it names. `readExternalStorageFileName` goes in the companion with `@JvmStatic`, so Java can call it statically without going through `Companion`. The one-argument `createCacheTemp(suffix)` passes `this` to the two-argument form. The arity differs, so it won't call itself, but I'll check that it resolves to the intended function.

Nullability needs care at the Java boundary. `moveFileToVault` takes a nullable folder and uri. A null folder means the root "/", which matches how the list view model now defaults a null path to "/" before calling the repository. A null uri returns null and imports nothing, and it must not throw. `moveSignalEncryptedFileToVault` is different: a missing source uri or file name is a caller error, so `requireNotNull` should fail loudly instead of encrypting nothing. The suspend aliases are called from Java through explicit continuations, so their signatures have to stay suspend and match what those callers pass.

This won't compile alone. The list and move view models need `@JvmField` fields and alias properties under the names their Java screens read, and the move view model needs a static `moveFileToFolder` that defaults a null target to "/". The transfer client needs `@JvmField` on the members its Java callers touch. Each of those alias files should follow the same rule: delegate, don't reimplement.

A test should check that `moveFileToVault` with a null uri returns null and leaves the vault unchanged, and that a null folder lands the file at the root. `saveFile` should produce the same result as `importFile`, and `getFile` should give the same readable file as `createPreviewFile`. `readExternalStorageFileName` should return what `displayName` returns for the same cursor, and `moveSignalEncryptedFileToVault` with a null file name should throw an IllegalArgumentException.